ServidorDeServidores has built up dead and roundabout code. Some locals are assigned but never read, for example a server count in the execution-style 3 branch and a running value in the executions-per-second export loop. Elsewhere a temporary boolean or pair of longs sits where a direct expression would do. These produce compiler and IDE warnings and make the methods harder to follow. I want this noise cleaned out so the class reads plainly and builds without those warnings. The code's behaviour must stay exactly the same.

In the case 3 branch that spreads test cases across servers, `nServersO` is set from `remoteServers.size()` and then set again to `(int) nTO` when `tporPO < 1`. Nothing reads it afterwards. The real work uses `nPsO`, `nTO` and `npValuesO`. The same is true of `executionsl` in the loop that writes `ejecucionesPorSegundo` to the file: it receives each map value but is never read, and the loop already uses `value` for the line it writes. Both variables can go. Their right-hand sides are plain size and map lookups, so removing them drops no side effect. One small point: `ejecucionesPorSegundo.get(k)` assigned to a long shows the map's values are not Doubles, since Java will not implicitly unbox and narrow a Double to a long. With that assignment gone, the loop reads each value only through `value`.

The two file-existence methods follow the same pattern. After `fmt2.join()` they store `fmt2.getExistFile()` in `b` and, if it is false, set `retorno = b`. Inside that branch `b` can only be false, so I can test the call directly and assign `false`. The method still queries each thread once and still only ever clears `retorno`.

In the method that merges `vs` into `this.executions`, two longs are made only to add them together. I'll put the sum straight into the `put` as `vs.get(l) + ex`. Both operands unbox, so the arithmetic is the same, and the `remove` followed by `put` stays as it is.

I'm keeping this to pure cleanup, with no change to structure or signatures. A test should check that a case 3 split with fewer tasks than servers still gives 1 to each entry of `npValuesO`. It should also check that the existence methods return false when any thread reports a missing file, and that merging counts for an existing key adds them.